In the nursing-need list, rows with status "50" ("已付款", paid) can still show the pay and 续约/action buttons when a recycled row previously held an unpaid order. A paid order should never offer these actions. Hide them reliably for paid rows.

In MyNueseAdapter's view holder, getStatusType maps a status string to its label and toggles tvXh and tv_pay for each case but "50". The "50" branch only returns "已付款" and never touches visibility, so when a row is recycled it keeps whatever the previous item left. If that item was unpaid and showed tv_pay or tvXh, the paid order shows them too. The existing comment even records this. The fix is to make "50" hide both buttons, the same way other branches such as "10" and "40" do. I am not resetting visibility before the switch, because every other case already sets its own state explicitly. I will update the comment so it mentions only the null-status throw, and I am leaving that behaviour alone.

A test should go through paying an order and returning to the list. Once the row with dates 2026-10-01~2026-11-12 shows "已付款", it should assert that neither tv_pay nor tv_xh is shown on that row.